Several discovery screens misbehave when the network drops. On the category detail and "select more" lists, a pull-to-refresh that fails empties the list, and a successful retry does not always hide the loading and error views. On the search screen, retrying after a failed history clear can show the hot words twice. A search with no results can still leave old result rows behind. The history flow layout ignores its padding when it wraps rows and when it reports its width, and it crashes when words are added in code. Users should keep their rows through failures and see a clean screen after retrying.

Today both paged lists, ClassIfyDetailActivity and SelectMoreActivity, empty arrClassIfyDetail inside onRefresh before the request goes out. If that request fails, the rows are already gone, and the user is left with an error view over an empty list. The network callback also appends parsed beans straight into the adapter's list, which mutates it off the main thread. The handler hides viewLoading only in the page-1 branch and never touches viewErrorNet. So a retry that succeeds after an error can leave the error view, or the loading view when the page is not 1, still on screen.

I'll stop clearing in onRefresh. The callback will build its own page list and pass it as msg.obj. On the main thread, the handler then clears and refills the list for page 1, or appends for later pages. Clearing stays in place rather than replacing the list, because the adapter holds a reference to it. Hiding both viewLoading and viewErrorNet moves after the page branch, so any success ends them. I considered keeping the early clear and saving a copy to restore on failure, but that adds another failure path to keep correct. Deferring the swap until data arrives is simpler, and it also fixes the threading.

FlowLayout has two separate faults. In AT_MOST mode the row limit is selfWidth rather than contentWidth, so padding is ignored when deciding to wrap. totalW also takes the maximum of bare row widths, so padding drops out of the measured width even though totalW starts at the padding. I'll compare against contentWidth in every mode and add the left and right padding to each row width before taking the maximum. The second fault is that children added with plain addView get default ViewGroup params, and the MarginLayoutParams cast in measuring fails. Overriding generateDefaultLayoutParams to return WRAP_CONTENT margin params fixes that. The comments describing the old behaviour need rewriting to match.

The search screen needs changes elsewhere. Probably the retry path after a failed clear requests the hot words again and adds them to a flow that still holds the first set. Also, the "no search" state probably shows while the RecyclerView keeps earlier results. SearchActivity still needs a look to confirm both, and those fixes go there.

For edge cases: on the lists, a failed load-more must also keep the rows it already has. A retry from lay_err_net must re-fetch the page that failed. On the flow layout, a first child wider than the limit still records an empty zero-height row before it, which I leave alone apart from the comment.

The tests should pin this down. For both list activities, launched with extras that hit the test backend, I pull with the network off in each direction. Each time I assert that err_net shows while the rows present before the pull are still there. I then tap lay_err_net and wait until the list holds the count the backend serves, with neither err_net nor loadding visible. For search, I make the clear fail, retry, and assert the hot flow has exactly three children. The existing no-result check gets tightened to require an empty RecyclerView. For FlowLayout, I use padding 10 on each side, AT_MOST 300, and three 100×50 children added in code. Only two fit in 280, so I expect a measured width of 220, a height of 100, the second child's right edge at 210, and the third child wrapped to a top of 50.